The view's current filter lives in a field called `renderer`, and the method that pushes view and image sizes into it is `updateRenderer`. Both names suggest a GLSurfaceView renderer rather than a `BaseFilter`, which confuses anyone reading the code. The names should match what they actually hold and do, with no change in behaviour.

In MagicBaseView the protected `renderer` field holds a `BaseFilter`. `updateRenderer()` is called from onSurfaceChanged after the viewport and stored sizes are set. If a filter exists, it passes viewWidth/viewHeight and imageWidth/imageHeight to it. The class itself is a GLSurfaceView that acts as a renderer, so calling the filter "renderer" invites confusion. I'll rename the field to `filter` and the method to `updateFilterSizes`, which says exactly what it does. I'm keeping the method rather than inlining the null check at each caller because FilterSetter calls it as well.

FilterSetter reaches into the field directly, so it has to change along with this. It releases the old filter, creates one through FilterFactory, then calls init and glUseProgram when the result isn't null, and finally updates sizes. Its own `FilterType filter` field would then clash in meaning with `view.filter`, so I'll rename it to `filterType`. The null-guard behaviour stays the same, including a factory result of null leaving the view without a filter. Subclasses of MagicBaseView probably touch `renderer` or `updateRenderer` too, and they still need a look. A test should show that switching filters and resizing still push sizes to the new filter.